When the card service replies with an error status (non-zero RespCode) and the reply also carries a message text, the cardholder reference number response is not reported as a system error. Such replies should yield response code 96 with "SYSTEM ERROR", the same as other error replies.

In PPCardUtility, the code that builds the cardholder reference number response handles a non-zero w4cStatus.getRespCode() only as an else-if to an earlier branch. That earlier branch returns only on some of its inner paths. A reply like the one in the new test, with resp_text="Rejected", RespClass Error and RespCode 5, probably enters the earlier branch, fails to return, and so skips the error mapping entirely. It then comes back without 96 or "SYSTEM ERROR".

I turn the else-if into a separate if that follows the first block. Any path that leaves that block without returning now reaches the RespCode check, and paths that do return stay as they are. I could instead copy the error mapping into the earlier branch, but that would duplicate the 96 handling. The test parses exactly such a reply with getBeanfromXmlResponse and asserts code 96 and "SYSTEM ERROR".